Building an AugmentationProcessor currently does all the augmentation work up front, and it needs a GovernedCommitInfo even for a plain commit, which has none and passes null. The processor should be constructed from just the journal, the session and the changes. The commit info should be supplied only to the governed commit, where it means something, and no work should run until an operation is called. This makes each call's needs explicit and stops plain commits from threading a meaningless null through.

Right now the constructor takes the changes, session, info and journal. It builds a SubjectInfoCache and an AugmentationStateImpl and runs the five visitors (RdfTypeVisitor, RdfLabelVisitor, ObjectRefVisitor, AffectedOntologyVisitor, TLPPredicateVisitor) over the changes. checkForConflicts and governedCommit then only read the stored state. As a result, JournalAccessImpl.commit passes null for info just to build the object. Constructing the processor also already creates governance objects in the given session, which is why commit hands it a throwaway READ_WRITE_SESSION.

I'll have the constructor store only the journal, session and changes, ordered as (journal, session, changes). One private step builds a fresh cache and state and runs the visitors. checkForConflicts calls it with a null info, and governedCommit(info) calls it with the real info before cleanup and getChangeSet. I could keep the stored state and pass info in later instead, but AugmentationStateImpl receives info at construction, so I'd have to reshape that class. Deferring the whole build keeps the change local. The state is held as the AugmentationState type, so I still need to check that this interface exposes checkForConflicts, cleanup and getChangeSet. If it doesn't, I keep the concrete type. One consequence is that each call runs the visitors again. Nothing calls both operations on one instance, so this costs nothing in practice, but the two operations should stay separate entry points.

Both call sites in JournalAccessImpl and the construction in JournalTest need the new argument order, with info moving to governedCommit. Any failure now surfaces inside the operation rather than in the constructor. The test's assertRefused covers the whole lambda, so it should still see IsolationRequiredException for an external submission, and that is what it should keep checking. A plain commit's conflict check should behave as before.